The RequestHolder class stores its callback in a field misspelled "callbcak". The typo also appears in the toString output, so logs and debug dumps print "callbcak=". Please correct the spelling everywhere so the field name and the printed output read properly.

RequestHolder keeps the Callback in a private field named callbcak. The setter callback(Callback) writes to it and the getter callback() returns it, so the typo never reaches the public API. It does reach output: toString builds a labelled multi-line dump and prints "callbcak=". Anyone reading logs sees the misspelled label. A developer searching the class for "callback" also misses the field.

The fix is to rename the private field to callback and fix the label in toString to match. The setter and getter keep their names and signatures, so callers are unaffected. Inside the setter, the parameter now shares the field's name, but assigning through this.callback resolves that correctly. I should still grep the project for any reflection or serialization that uses the old field name. A test should check that a callback set through the setter comes back from the getter, and that toString contains "callback=".